The absences screen does not build. It imports its list adapter and date type from packages that no longer exist (adapters.PersonalDataAdapter and datetime.CalendarDate). It also feeds leave-usage results through an adapter setter that is gone. The screen needs to compile against the current shared adapter and ThreeTen dates, and it must still refresh when Realm data changes.

AbsencesFragment imports PersonalDataAdapter from adapters and CalendarDate from datetime. It also calls adapter.setResults(results) on the first query and again from the Realm change listener, followed by notifyDataSetChanged. PersonalDataFragment is being moved to app.leave.PersonalDataAdapter, and it now assigns a property, userDetails, instead of calling a setter. So the adapter exposes properties rather than setX methods. For this fragment that property is probably leaveUsageItem, and that needs checking against the adapter itself. Elsewhere the date types are being replaced with org.threeten.bp.LocalDate.

I'll alias LocalDate as CalendarDate in the import so the rest of the file stays untouched and I don't have to rename every use. Other files in this migration use the same aliasing trick for DateValue and DateFormatters.

The binding order stays as it is: the first results are assigned straight away, and the listener reassigns them and redraws the whole list. A check should confirm that the list shows the first results. It should also confirm that the list redraws after a Realm write.